The device card's button on the profile screen does nothing useful today: its action kind is not handled, so pressing it ends in an IllegalStateException. Pressing it should restore the device name to the device's model name, the same value used when an empty name is filled in. That way users can undo a custom name.

Right now ChatActionCallback.invoke handles kinds 0, 1, 2 and 4. Every other kind falls to the default, which throws an IllegalStateException saying the kind lives in ChatActionCallbackMerged. The device card's button uses kind 3, so tapping it crashes. Kind 3 used to need xc.h8_2.u(). I can now get the model name from app.ui7.WalletPaymentViews.getDeviceModelName(). That is the same value ViewModelCallback kind 5 uses to fill an empty device name. So I can handle kind 3 here the same way kinds 0 to 2 and 4 are handled, instead of leaving it in the merged class with kind 5 and the photo-details default, which still need ClearCacheJob and b1.je_2.

In the profile section, the device name field is now bound to viewModel.status, and the switch toggles isEditingStatus. So kind 3 should call viewModel.setStatus(...) with the model name and return tr.y_2.a, just like the other cases. I also need to update the class doc and the comment above the default so they say only kind 5 and the rest remain outside. A test should check that kind 3 sets status to the model name. It should also check that kind 5 and any unknown kind still throw.